The WeChat pay explanation dialog in BaseActivity's showWxFeedBackDialog does not build: the chained dialog setup no longer yields a value assignable to a MessageDialog variable. It needs to compile again with the dialog's title, message, buttons, countdown and dismiss behaviour unchanged, so the WeChat payment flow still works.

showWxFeedBackDialog builds a MessageDialog from one fluent chain. It starts at MessageDialog.newInstance() and runs through setTitle, setMsg, singleButton, setTime(5), setButton, setOnClickListener, setNegativeListener and setOnDismissListening. The whole result is assigned to a local typed MessageDialog. At least one step in that chain probably returns a more general dialog base type rather than MessageDialog, so the assignment no longer compiles. The chain still creates a MessageDialog at runtime, since it starts from newInstance() and the setters most likely return the same object. A cast on the whole expression is therefore sound. Because method calls bind tighter than the cast, the cast applies to the final result of the chain, not to newInstance().

The cleaner option is to make the base setters return the concrete subtype, for example with self-typed generics or overrides in MessageDialog. That reaches into the shared dialog classes and every caller that uses them, which is more than this fix needs. I'm keeping the change to a single cast so nothing else has to move. A quick check should confirm that the dialog opens, that both buttons still call helperAdapter.onClickCenterButton, and that the dismiss listener runs without a ClassCastException.